FavoriteProgressObserver and the view models around it refer to library types and null checks by short, unclear names such as a_2 and d_2.l. That makes the code hard to read and maintain. These references should use the real RxJava and Kotlin runtime names so readers can see which base class and checks are involved.

Today FavoriteProgressObserver extends a_2 from dk and calls d_2.l(e, "e") in onError before it posts ERROR to the progress status and passes the error to the view model. Elsewhere, defaultSubscribe returns a dk.a_2 that gets added to the view model, so a_2 is plainly the disposable single observer. By the same pattern d_2.l is the non-null parameter check, and d_2.k is the expression-value check. I am switching the import to io.reactivex.observers.DisposableSingleObserver and the call to Intrinsics.checkNotNullParameter. The message string "e" stays the same, so the behaviour should not change.

The same renaming has to happen across the other view models and the Room callback, so the types still match where defaultSubscribe results are passed around. Names I cannot map with confidence, such as oj.b_2 or jk.r_2, I am leaving as they are. A test should check that onError still sets ERROR before showError runs.